The share-content setup in the Social class checks a freshly constructed ShareContent for null before filling it. That check can never be false, so it only adds nesting and suggests a failure case that does not exist. Drop the dead check and keep the sharing behaviour exactly the same.

Right now the code does `new ShareContent()` and then immediately checks `shareContent != null` before filling it in. A Java constructor call never yields null, so that guard is always true and only adds a nesting level. Inside the guard, the logic branches on `TextUtils.isEmpty(url)`. With no url, `mText` gets the text and `mMedia` gets `umImage`. With a url, `mText` is cleared and `mMedia` becomes a `UMWeb` built from the url, title, text and image. The result is then stored in `contentMap` under the `SHARE_MEDIA` key.

I remove the guard, move the branch up one level, and keep the comment, since it still describes the behaviour. I am not changing the branching or how nullable images are handled. No other code depends on the guard. A test should check both paths: no url puts the text and image in directly, and a url gives a web card with a null `mText`. It should also cover a null image in each case.